The locate-device entry fragment no longer lines up with the shared classes it relies on. It reads its text through a one-letter accessor named `b`, whose meaning is unclear. It also calls a link helper method, a base-class permission field and a report-sending method under names that the shared code no longer uses. Other feature fragments are being brought in line with the same updated names, and this file has to follow so the module builds again. Behaviour must not change: the same texts, the same link in step one, the same hidden section when plain-text commands are off, and the same analytics report.

Today the dialog's view setup fills each header and step with `b(R.string...)`. That is the header, steps one through five, the second header and the two plain-text command steps. Step one's text and its link fragment are formatted with the serial number through `StringFormatter.format`. `LinkSpanHelper.linkify` then turns the occurrence of the link text inside the step text into a link to the configured login URL, or to a hard-coded fallback when the config read throws `UseConfigSpecificMethod`. The entry setup sets `requiresRuntimePermission = true`, and the screen report goes out through `reportTracker.send(report)`.

The need is about names, not logic. The sibling fragments, the Mugshot, MissingDevice and Lock entries, are moving from `b(...)` to `getString(...)`, along with other renames such as `AppInfo` becoming `Product` and `a(...)` becoming `onActivityResult`. This fragment still uses the old names for four things: the string accessor, the link helper method, the base-class flag and the tracker's send method. Once the shared classes settle on the new names, these calls probably stop compiling. Even where they still resolve, `b` tells a reader nothing.

I'm doing a plain rename at each call site. I'm not adding local wrappers or keeping aliases for the old names. `getString` on a fragment is the standard way to read a resource string, and the other fragments already use it, so it's the natural choice. I'll check that `getString` is defined where this fragment can reach it and that it returns the same text `b` did, with no extra formatting. For the link helper, I'll call `addLinkSpan` with the same arguments in the same order: the text view, the replacement text, the full text, and the remaining parameters through `actionBarText`. I'll confirm that its signature really matches before relying on that.

The flag is the least clear piece. In the entry setup the field becomes `reservedFlag = true`. I need to look at the base class to confirm that this is the same field under a new name and that whatever reads it still behaves as before. From the name alone I can't tell what it controls, so I won't assume anything beyond keeping it set to true. The same goes for the tracker: `report(report)` should be the renamed `send`. I'll check that it still dispatches right away rather than queueing differently, and keep the debug log line after it as is.

The edge cases stay put. The plain-text command section is still shown or hidden based on `WSFeatureConfig.ESystem_PlainTextCommands.isEnabled(activity)`, and in the enabled branch it still sets all three texts. The fallback URL still applies when the config read throws. The SMS-commands check through `ConfigManager` stays as it is. I'll be careful not to touch the values array or the order in which the link span is applied, because the span depends on `replaceText` appearing inside `text`. If the accessor change altered formatting, the match could fail silently. Other fragments in the module probably need the same treatment, and I'll search for leftover `b(` and `send(` uses against these classes.

For tests, the most useful check is that the dialog view shows the expected strings for each step, with the serial number substituted. Step one's text view should carry a clickable span over exactly the link text, pointing at the configured URL, or at the fallback when the config read fails. With plain-text commands disabled, the second header and both steps should be gone. With the feature enabled, they should hold their strings. Finally, a test should check that the screen report is handed to the tracker once, with the "feature" and "userInitiated" fields set as before.